The sizing code in BaseDialog is harder to read than it needs to be. It wraps the window manager lookup in Objects.requireNonNull with a hand-written cast message, compares the SDK level against a bare 30, and computes the portrait width as (displayX * 1).toFloat().toInt(). I want it expressed as plain, idiomatic Kotlin so it is easier to maintain. The dialog's size must not change on any API level or orientation.

Right now dialogResize gets the WindowManager through Objects.requireNonNull and then casts it. The only job of that wrapper is to throw when the service is null, with a message copying Kotlin's own cast error. A plain `as WindowManager` cast already throws in that case, so I can drop the wrapper and the java.util.Objects import. The only difference is which exception type is raised when the service is missing. That should never happen for WINDOW_SERVICE on a real Context.

The branch on Build.VERSION.SDK_INT < 30 reads better as Build.VERSION_CODES.R, which is the same threshold. The comment above it still holds. In the API 30+ branch I can read currentWindowMetrics.bounds directly instead of storing the metrics in a temporary.

In the portrait case, multiplying by 1, converting to Float and back to Int just returns displayX, so I assign it directly. The height is still width * aspectRatioPort truncated. Every step is meant to keep behaviour the same.

A test, if one exists for this, should pin the resulting width and height in portrait and landscape on both sides of API 30. Nearby there's a similar readability rename elsewhere (baseItem to profile in the Unity login result). It is unrelated to sizing.